The mediation core now exposes its agent API as Kotlin properties, and the concrete context service has been renamed. The IronSource banner agent still uses the old getter and setter methods and the old context service class, so the IronSource adapter no longer builds. The banner agent should work against the new API and behave as before: it still waits for payment data before reporting a load, reports the instance id or the default identifier, reports "IronSource" when no network name is set, and passes the current activity and application context to the SDK.

Today the banner agent calls `setWaitForPayments(true)` in its constructor. It overrides `getIdentifier()`, `getNetwork()` and `getView()` as functions. In `requestAd` it compares `prevAgent.getSize()` with `getSize()`. It casts `getContextService()` to `ContextServiceImpl` to get the activity and the application context. After the base agent became property-based and the service became `AppContextService`, all of these calls are wrong, and the function overrides no longer override anything.

Most of the port is mechanical: `isWaitForPayments = true`, `size`, `contextService`, and property overrides for `identifier`, `network` and `view`. One thing is not mechanical. The class already has a private mutable field called `network`, which stores the name passed to `setNetworkName`. Once I declare `override val network`, that field clashes with the property. I rename the backing field to `networkName` and keep the public `setNetworkName(network)` signature, because the mediation layer calls it. The reset in `disposeAd` has to use the new name too. For the context, I use `currentActivity()` where the SDK needs the live activity before a load, and the service's `context` when I build `IronSourceBannerView`. The view itself casts the service the same way, so its `getActivity()` must switch to `AppContextService` as well. The fullscreen base class has the same field clash and needs the same rename.

Behaviour must not drift. `identifier` still falls back to `super.identifier` when there is no instance id. `network` still defaults to "IronSource". The size check still compares the previous agent's size with this agent's size using inequality, so the rule about a previous banner of another size that is still attached to a parent stays as it is. The activity can still be null, so the null check before `updateActivity` stays.

A test should pin down a few things. Before an instance id is set, the identifier falls back to the base value, and after one is set it reports that id. The network reports "IronSource" until a name is set. `disposeAd` clears the name, so the default comes back. A load waits for payment data. A second banner request can take over the current banner when the sizes match.